The start-journey tests (J01) only cover the happy path, where the backend is reachable. Nothing checks what a user sees when the server cannot be reached. Trying to log in in that state should show the Chinese network-failure toast "网络连接失败，请检查网络" and leave no progress dialog stuck on screen. Reopening the app afterwards should keep the splash screen in place rather than send the user on into the app. Without a test pinning this down, a regression here would go unnoticed.

The existing StartTest cases launch WelcomeActivity and assert where the splash navigates using nextStarted. For example, with UserInfo.userInfo null it should go to MainActivity. All of them assume the test's server is up. I want a J01 case that stops the server first, then drives LoginActivity through the shared AppDriver helpers: type into R.id.phone and R.id.password, then click R.id.btn_login. After that I check lastToast for the network-error text. The text has to match the app's string exactly, so I should confirm it against the resources.

For the dialog, the simplest check is Robolectric's ShadowDialog.getLatestDialog(). That assumes login shows a progress dialog at all; if it never does, getLatestDialog returns null and the test fails with an NPE rather than a clear message, so that needs a look.

For the splash, I launch WelcomeActivity again and call settle() so any delayed navigation gets to run. Then I assert that shadowOf(splash).getNextStartedActivity() is null. I'm not using nextStarted here, because it probably expects something to have been started, and this test needs the opposite. Doing this needs imports for LoginActivity, ShadowDialog and the static shadowOf. Stopping the server may also affect later tests if the setup doesn't restart it per test, so that should be checked.